Permission requests from this activity still go through the old helper names. Null checks use a checks.NullChecks helper, while related classes are moving to Kotlin's standard Intrinsics checks. The requester's activity is read as `host`, and the handler interface no longer exposes `onSecureRequest`. The activity should request permissions and handle results through the current names. It should keep the same behaviour and build cleanly alongside the rest of the move.

Right now the activity's permission request path takes the activity's PermissionRequester2, checks that it is non-null, and validates the permission array through NullChecks.checkParameter. It registers the callback under request code 24765, asserts that no earlier callback sat there, and then calls PermissionRequester2.Companion.requestPermissions with requester.host. On success it stamps requester.timestamp. The result handler likewise validates grantResults with NullChecks before asserting the main thread. The problem is the names, not the logic. Neighbouring classes are switching from small ad-hoc null helpers to Intrinsics.checkNotNullParameter, and SecureActivityHandler now declares requestPermissions(callback, permissions...) in place of onSecureRequest. The requester's activity field is probably now called activity rather than host; that still needs a look in PermissionRequester2.

So I swap both parameter checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and pass requester.activity. I leave the loop, the 24765 request code, the assertion and the timestamp alone, since changing behaviour is out of scope. The method this class overrides must now match the interface's requestPermissions signature; I need to confirm that its declaration lines up. Callers that went through FileOps.Companion.requestPermissions now call the activity directly, so that path is worth a quick check. A test should pin down that a request registers the callback under 24765 and that a null array still throws naming "permissions".